Tapping the WeChat sign-in button, after accepting the user agreement, leaves the user on the login screen. Nothing handles WeChat's answer. A WeChat already bound to an account should go straight to the main screen as that account. An unbound WeChat should open the bind screen carrying its identity. A cancelled authorisation should return to login with a notice. Until then, WeChat login is unusable.

Today the WeChat test taps login_wx, checks that LoginActivity stays on top, and then starts LoginBindActivity itself with a hand-written JSON identity (openid oTest01). That only passes because nothing receives WeChat's SendAuth response, so the bind screen is never reached through the real path. I am adding an entry activity that implements IWXAPIEventHandler. On ERR_OK it sends the code to CommonApi.buildLoginWxApi. A 200 reply carries a token, handled as the password login does: set the token, re-init the HTTP layer, fetch the user, drop LoginActivity. A 202 reply carries the WeChat identity, which goes to LoginBindActivity.start. Other codes toast the server message. A user cancel toasts "已取消微信登录", any other refusal "微信授权失败", and a network failure has its own toast. Routing 202 on the server's answer, rather than deciding on the client, keeps the bind decision with the server.

The tests need a way to deliver a WeChat answer, probably a phone.wx(code) helper in the harness, with an empty code standing for a cancel. The test server's fixtures need two WeChat codes. One should be bound to hyyd002. The other should be unbound and yield openid oWxNew01, and that value should end up on ktzs01 after the bind. I split the test in two. The first pins the cancel toast, staying on login, and then a bound login reaching MainActivity as hyyd002. The second pins the unbound path to the bind screen, the wrong-password toast, and the stored openid after a successful bind.